The helpers that decide whether a touch lands on a view only work from a MotionEvent against the view's own measured size. Callers that have raw screen coordinates, or that need to test an area of a different width and height at the view's screen position, have nothing to use. They need a check that uses the same coordinate space and rounding as the event-based test, so both give consistent answers.

Today isEventInView builds a Rect from the view's on-screen location and checks the event's raw X and Y, truncated to int, against it. That logic is bound to a MotionEvent and to the view's own bounds. Some callers probably hold plain float screen coordinates, or want a custom-sized region anchored at the view, and they end up copying the location lookup. Such copies can drift, for example by rounding where the existing code truncates. I'm adding a public static hitTest in TouchHitTester that takes the view, x, y, width and height. It gets the location into FloatHashes.newPointArray(), which is unclearly named, and builds the rect from that origin plus the given size. It truncates x and y the same way isEventInView does.

A null view returns false rather than throwing. Tests should cover: a null view returns false; a point at the left and top edges is inside; a point exactly at location plus width (or plus height) is outside, because Rect.contains excludes the right and bottom edges; fractional coordinates truncate, not round. Callers that duplicate this check likely need a look, so they can switch to the new method.